The scripted app walkthrough, which drives the app and saves screenshots, never uses the "download images" or "refresh" menu actions. After photos are selected, it should download them, report which files land in the Photo_saver folder and how large they are, then refresh the list and screenshot the result. That gives these flows visible coverage and a record of what was saved.

Right now the walkthrough clicks list items 0 and 2. It then long-presses item 1, grabs the latest dialog, pauses, and saves the "selected" screenshot together with the "long press" one. The download action (R.id.action_dimge) and refresh (R.id.action_refresh) are never run. I want the "selected" screenshot taken right after the two clicks, so it shows the selection before anything else happens. Then I click the download item through the shadow activity and take the latest ShadowDialog as the progress dialog. I wait with AppDriver.waitUntil until it is no longer showing. After that I list Photo_saver under external storage and print each file's name and size.

Edge case: if nothing was written, saved.list() probably returns null and the loop throws. That is acceptable in a driver script, because it makes a failed download visible. Next I click refresh, wait until app.count() > 0, pause, and save a "refreshed" screenshot. The long-press then runs on the refreshed list, so item 1 probably still exists there. The dialog wait also relies on getLatestDialog returning the download's dialog and not an older one, so that is worth checking.